The shared test helpers are spread awkwardly across step classes. The helper for the last requested activity start sits in the list-focused steps, and the wait-until helper sits in the player-event steps, yet both are used by many unrelated job tests. Each helper should live in one general place that every test can use.

Right now ListSteps.started() returns the next started activity from the Robolectric application shadow. PlayerEventSteps.waitFor polls a BooleanSupplier for up to 20000 ms. On each loop it asserts that time has not run out and calls AppHost.settle(50). Tests such as the browse and charts tests, and several player, widget and notification tests, pull these helpers in from classes whose names suggest narrower scope. I am moving both into HomeSettingsSteps, which seems to be the general-purpose steps class, and not leaving copies behind. Duplicates would drift.

In BrowseJobsTest, both the row-click check and the offline check switch to HomeSettingsSteps.started(). The offline check still asserts null there. ListSteps.alertTitle() stays where it is. ListSteps drops its Intent import. PlayerEventSteps imports waitFor statically and drops BooleanSupplier and assertTrue. The other tests change their static imports. The behaviour has to stay the same, and the existing assertions on component class names and resultType extras should pin that down.